The wind cow boss code is cluttered with explicit `(double)` casts that change nothing: on float fields, on float locals, on int results of `nextInt` arithmetic, and on the float from `func_70047_e()`. They appear in the teleport helpers, the half-health particles, both wind-ball aiming blocks and the death particles. They make long one-line expressions harder to read and draw redundant-cast warnings. Please remove them from this class, in step with the same cleanup in the other cow bosses and projectiles. Teleport spots, aim, particle positions and damage must behave exactly as before.

Today every mixed float/double or int/double expression in this entity spells out its widening. The random teleport adds `(double)(nextInt(64) - 32)` to the current Y. The teleport-toward-entity helper builds its direction vector with `(double)(field_70131_O / 2.0F)` and `(double)par1Entity.func_70047_e()`. The explosion and cloud particles scale random offsets by `(double)field_70130_N` and `(double)field_70131_O`. Both wind-ball shots compute `dy` with a cast eye height and pass `dy + (double)f1`. The death effect offsets three particle types by `(double)f`, `(double)f1` and `(double)f2`. In each case a double operand already sits on the other side of the operator.

So none of these casts is needed. Java's binary numeric promotion widens the float or int operand to double whenever the other operand is double, and float-to-double and int-to-double widening are both exact. The cast only restates what the compiler does anyway, at the same point in evaluation. The expressions just get longer and the IDE flags them.

I will drop the casts and leave the rest of each expression as it is, keeping the inner parentheses. That matters in two places. In `(nextInt(64) - 32)` the subtraction has to stay in int before it meets the double, and it still does, because the parentheses decide the grouping, not the cast. In `(field_70131_O / 2.0F)` the division stays a float division, then widens when it is added to `field_72338_b`, which is a double, just as the outer cast did. The vector expression is evaluated left to right from that double, so `- field_70163_u + func_70047_e()` also happens in double, as before. I am not rewriting literals such as `64D` or `1.100000023841858D`, and I am not touching the surrounding logic. The aim of this pass is purely mechanical, and any semantic tidying belongs elsewhere.

An alternative would be to keep the casts and silence the warning. But the other cow classes are being cleaned the same way, and consistency across the bosses matters more. The dark, fire and water cows get the same `(double)` removals, plus a redundant `(EntityLivingBase)` cast in the fire cow and a redundant `(Entity) null` in the deadly snowball. Further files change too, so I should search the rest of the mod for the same patterns. I also need to check that none of the affected receivers are overloaded on float versus double. `func_70186_c` takes double for its first three arguments, and `func_72869_a` and `Vec3.func_72443_a` take doubles. With an overload, dropping a cast could pick a different method, so the surviving calls still need a look for that.

Edge cases are narrow. Widening an int or float to double never loses precision, and NaN or infinite floats widen unchanged, so even odd entity sizes give the same values. The one real risk is a typo that moves a parenthesis, for example turning `(field_70146_Z.nextDouble() - 0.5D) * field_70130_N` into something that binds differently. I will keep every edit to deleting the cast token and nothing else.

A test should pin down that behaviour is identical. With a seeded `Random` on the world and the entity, I can check that `teleportRandomly`-style and teleport-toward calls produce the same destination coordinates as the current code for a fixed set of positions. The projectile heading passed to `func_70186_c` should match for a target at a known offset, for example 10 blocks out, where the lift adds 2. Particle spawn coordinates should also stay the same under a fixed seed. Compiling cleanly with redundant-cast warnings enabled is the other check.